The view models in the app, including the language selection screen, extend `androidx.lifecycle.l1_2` and get their coroutine scope from `f1.g(this)`. Nobody can tell from those names that they mean the standard ViewModel base class and its view-model scope. These classes should read as ordinary Jetpack view models, so that the lifecycle and scope of each one is clear at a glance. Behaviour must not change.

`LanguageSelectionViewModel` currently extends `l1_2` and calls `f1.g(this)` in three places. The first gives the scope that `c1_2.w` uses to share `uiState` with initial value `Success(true, null, null, PersistentCollections.EMPTY_LIST, null)`. The other two launch the two `LanguageSelectionCoroutine` jobs through `g0_2.A`, with 1 and then 0 as the last argument. The names hide what they are. From how they are used, `l1_2` is the ViewModel base class and `f1.g` returns the view-model scope. I want the code to say that directly by extending `ViewModel` and calling `ViewModelKt.getViewModelScope(this)`.

I am renaming the references at every call site rather than adding a local helper or type alias. An alias would add one more indirection, which is exactly what I am trying to remove. The scope still needs to be fetched afresh at each call, as it is now. The same swap applies to `SeriesListViewModel`, `SettingsViewModel`, `ProfileUpdateViewModel`, `FeedViewModel` and probably other view models. I also need to update comments that mention `f1.g(this)`, such as the one in `FeedViewModel`.

The rest of the file stays as it is: the order of the `sources` array, `g1.b` as the started policy, the initial value, and the order in which the two coroutines launch. I still need to confirm that `ViewModelKt.getViewModelScope` returns the same `q6.a_2` type, so the local variables keep compiling. A test should check that `uiState` starts as the loading `Success` value and that both coroutines run on construction. It should also check they are cancelled when the view model is cleared.